FixedTimingConfig supplies fixed gesture timings and a touch slop, but it implements a local interface with opaque single-letter methods. Compose cannot use it as a view configuration. It should be accepted wherever Compose expects one, keeping the same values: 300 ms double-tap timeout, 400 ms long press, 0 ms double-tap minimum, 16 touch slop.

Right now FixedTimingConfig implements unnamed.TimingSpec and overrides a(), b() and d(), returning 300L, 400L and 0L, plus f(), returning 16.0f. Nothing in the names says what each value means, and the class cannot be passed to Compose code that expects androidx.compose.ui.platform.ViewConfiguration. The same mismatch exists in sibling classes: UnitScaleProvider is moving to Density, and CanFocusState is moving to FocusProperties. I want one consistent approach, which is to implement the real framework interface directly. Wrapping each class in an adapter would keep two parallel types alive.

The mapping follows the values. 300 is the double-tap timeout, 400 the long-press timeout, 0 the double-tap minimum time, and the float 16 the touch slop. ViewConfiguration may declare more members with defaults, such as a minimum touch target size, so I still need to check whether any of them must be overridden. Any callers that invoke a(), b(), d() or f(), and TimingSpec itself, probably need updating as well. A test should assert that each getter returns its exact value through a ViewConfiguration reference.